The symbol database's cell-sequence classes, such as the one for "medan", still build against the old braille.BrailleSymbol.CellsBuilder and its cell(...) call. The braille API in app.braille now has its own cell builder, and these classes need to target it. The result should build and produce exactly the same cell sequences as before.

WordMedanCells is a stateless Function1 singleton. Given a BrailleSymbol.CellsBuilder from the braille package, it hands over Cell134 and then Cell145 from BrailleTable via builder.cell(...). BrailleCell and BrailleTable already come from app.braille, so this class is the odd one out for still depending on the old builder type. I am moving it to BrailleBuilder.CellBuilder in app.braille and using its addCell method. The same mechanical change applies to the sibling classes: HyphenCells, NumberNineCells, LetterVCells, WordEllerCells, WordEttCells, InvisibleIndicatorCells and InvisibleDiacriticCells. A half-migrated set of cells would not work with a single builder type. I am not wrapping or adapting the old builder, because the classes are tiny and a direct swap keeps them uniform.

The detail that matters is order. The comment in invoke says swapping the calls changes the sequence, so Cell134 must still come before Cell145. Whatever passes these INSTANCEs into the builder probably also needs updating to the new function type, and that still needs a look. A test should check that "medan" yields exactly [Cell134, Cell145], in that order. It should also check that WordEtt and InvisibleDiacritic stay distinct.